The pages of the text sheet (AddTextDialog), including the time-text editor, font picker and text style pages, must all resolve their PageViewModel against the sheet, so they share one instance and the sheet's arguments. Today the owner lookup is a creation-specific helper hard-wired into ViewModelStoreOwnerProvider, and it should be a plainly documented, reusable owner lookup instead.

In EditTimeTextFragment's constructor, a FragmentProvider wraps `this`. It feeds ViewModelStoreOwnerProvider, whose result is held in one lazy value (LazyThreadSafetyMode.NONE). That value backs the store, extras and factory providers for the PageViewModel lazy. FontPickerFragment and TextStyleFragment follow the same pattern. ViewModelStoreOwnerProvider's constructor only accepts a FragmentProvider, even though it just stores it as a Function0. I want a small owner producer in app.util that returns `fragment.requireParentFragment()` and says in its doc that the owner is the sheet. I also want to widen ViewModelStoreOwnerProvider to take any Function0, so it is not tied to one concrete class. I need to check what FragmentProvider currently resolves to, so I know whether this only moves the code or also changes which owner is used.

Then I swap the type at the three page constructors. After that, I check whether anything else still uses FragmentProvider before deleting it. requireParentFragment throws if a page is not hosted inside a parent fragment. The lazy delays that lookup until the view model is first used, so early access before attach would fail. A test should show that every page inside the sheet gets the same PageViewModel instance as the sheet itself.